Stop using the project-local `SaveFile` type across the actives save classes and work with libGDX's `Preferences` instead. The save-file accessors on `ActivesAPIM` should hand out `Preferences`. Every diamond, lucky-table, lava and similar save holder has to compile and behave the same against them.

Today `ActiveDiamondSave` imports `unnamed.SaveFile`. Its constructor holds the result of `ActivesAPIM.saveFileNetData()` in a `SaveFile` local and passes it to `AASD.createBy` along with `SKeys`. The local-data set is built inline from `saveFileLocalData()`, without a local variable. `ActivesAPIM` itself now declares its save-file values as `com.badlogic.gdx.Preferences`, so this class has to follow. Otherwise the assignment no longer type-checks.

The fix is small. I swap the import and the declared type of the local variable, and leave the keys, the two `SaveData` arrays and the net/local split alone. I could inline the call the way the local line already does, but keeping the named variable keeps the change minimal. `AASD.createBy` and `SaveData`'s constructor probably need a look to confirm they accept `Preferences`. A test should check that the net and local values stay apart and that existing keys still read back the same.